The media's content handle type is moving to the `IoSource` interface in `de.lanteno.content`. The EXTENSION variable still casts the media to the old `FileHandle` type from `de.lanteno.files`. It needs to work with the new type so extension lookup keeps working when no EXTENSION value is supplied in the context.

Right now `ExtensionVariable.evaluate` first checks the `EvaluationContext` for an EXTENSION value. Only if that is absent does it cast `context.getSource().getMedia()` to `de.lanteno.files.FileHandle`, pass it to `FileUtils.fileOf`, and take the extension from the file name. `FileUtils.fileOf` now accepts `IoSource` instead of `FileHandle`. The content-handle type is being renamed and moved into `de.lanteno.content` across the codebase. The old cast therefore no longer lines up with the `fileOf` signature.

The fix is to import `IoSource` and cast to it, leaving the fallback logic untouched. This mirrors the same swap in `BasenameVariable`. If the media is not an `IoSource`, the cast still throws, so behaviour for unexpected media stays as before. I should also check whether other callers in this package still import `FileHandle`.

A test should confirm two things. An explicit EXTENSION value wins over the file name. Without that value, media that is an `IoSource` backed by a local file yields the extension of its name.